The shared holder of app-wide schedulers and handlers, currently named Threads, is being renamed to MainThreadHandler. Every caller, including the search-history repository, has to point at the new name so the project still builds. The threading must not change: database reads and writes keep running on the database scheduler, and nothing moves onto the main thread by accident.

Today every public method of SearchHistoryRepository except observe wraps its DAO work in an Observable and calls subscribeOn(Threads.dbScheduler). That covers adding a query, getHistory, searchHistory, removeQuery and clearHistory. The add, remove and clear paths also post an event from doOnNext. So the scheduler choice decides which thread both the DAO call and the event posting run on. Once the holder is renamed, these references stop compiling. I will point each one at MainThreadHandler.dbScheduler and leave the operator chains alone. The same holder is used elsewhere: the recommended-follow cache, the H.265 detector, the Retrofit adapters for feedback and analytics, the token-refresh interceptor and the interstitial ad controller. Those move over together, including the comment in AnalyticsApi that names the old holder.

I prefer a clean rename to keeping Threads as a forwarding alias. An alias would leave two names for the same schedulers, and nothing would stop new code from using the old one. The risk is in the Java callers. TokenRefreshInterceptor and AnalyticsApi read members like mainHandler and scheduler as static fields. The renamed holder probably has to keep whatever JVM annotations make that work, and I still need to check this. The parts of the project I haven't gone through also need a search for any leftover Threads references. A test should confirm that the repository's observables still do their DAO work off the main thread, on the database scheduler. It should also confirm that the add, remove and clear events are still posted.